The main screen's test does not really test anything. It signs in, opens the main screen, sleeps for a few seconds while ignoring any failure, and prints the visible text. It never fails. The main screen carries two behaviours that technicians rely on every day, and both should be pinned down:

- The online/offline switch, which must update the server and notifications and explain going offline.
- The bottom tabs with their new-job and changed-job badges.

Replace the placeholder with real tests. They should fail when the switch stops syncing or explaining itself, or when tabs and badges misbehave.

Today's `opensListedTab` calls `signIn()` and builds `MainActivity` with Robolectric. It then runs `waitUntil(3000) { false }` inside a try/catch that swallows the timeout, so it is only a sleep, and then prints `shownTexts()`. It has no assertion. It looks like a probe left behind while exploring the screen. I want to turn it into two focused tests in the same Robolectric style the other screen tests use: `AppTestRunner`, `StubBackend` and the helpers in the testing package.

The first test covers the availability switch, `R.id.switchState`. After sign-in it should start checked, and "Online" should be on screen. Clicking it must do three things:
- clear the online bit in the user's `flags_mask` on the stub backend (I read it as `and 4 != 0`);
- turn `credentialsManager.isNotificationsEnabled` off;
- show "Offline".

Going offline should also pop an explanation. The screen starts it through rx activity result, so I expect a `HolderActivity` to come from `main`. That holder should then start `SimpleDialogActivity` for a result, which I answer with `RESULT_OK`. Clicking the switch again must restore both the server flag and notifications and leave the switch checked. It must not start anything further from `main`, which is what keeps the explanation to going offline only.

For waiting, I use `waitUntilDrawn` with a `what` label rather than a fixed sleep. The switch change goes through the backend asynchronously. A sleep would be both slow and flaky. Polling a condition that checks the server state and the credentials state together avoids asserting halfway through an update.

The second test covers navigation. Content lives in `R.id.contentContainer`. I can read the current fragment with `findFragmentById` there instead of matching text, which is sturdier. The default should be `ListedFragment`. All five labels should be visible: Profile, History, Active jobs, Listed jobs and Schedule. Clicking each of history, schedule and profile should show `HistoryFragment`, `ScheduledJobsFragment` and `ProfileFragment` in turn.

The badges are less obvious. Each badge is the second child of the icon's parent. I hold references to the ones beside `R.id.listedJobsIcon` and `R.id.activeJobsIcon` and check `isShown`, so visibility is judged in the real hierarchy.

The badges are driven through `UserPrefs`, the same way a push notification would drive them:
- `setNewJobsSeen(false)` while on another tab should show the listed badge, and opening the listed tab should clear it.
- `jobsHasChanged(true)` should show the active badge, and opening active jobs should clear it.

At the end the listed badge must still be hidden, so one badge does not revive the other. I combine the fragment check and the badge check in one wait, because the badge probably clears only once the tab is actually shown.

The imports change as well. `waitUntil` gives way to `waitUntilDrawn`. `next`, `StubBackend`, `UserPrefs`, `shadowOf` and `HolderActivity` come in, along with the fragment classes. This file leans on `next` and `waitUntilDrawn` in the testing package. I should check that they behave as I assume, and that the stub seeds the technician as online, because the first assertion depends on it.